The chart setup in the line chart holder configures the MPAndroidChart legend, axes and animation through calls like `legend.c(true)`, `xAxis.a(...)` and `chart.a(750)`. Nobody can tell what each one does without digging into the library. These calls should use the library's readable method names, so the chart configuration can be read and changed safely. The chart must look and behave exactly as it does now.

The constructor sets up the chart with single-letter calls whose meaning is unclear. The same name `a` does several jobs: it sets the x-axis position, the typeface and the y-axis label count, and it also starts the animation on the chart. That makes the code very hard to review. I'm mapping each call to the library's named method, based on what its arguments show. `legend.c(true)` becomes `setEnabled`, the `XAxisPosition` argument goes with `setPosition`, and the typeface argument goes with `setTypeface`. `c(-45f)` is the label rotation angle, `a(5, false)` is `setLabelCount`, disabling the right axis is `setEnabled(false)`, and `chart.a(750)` is `animateX`. The bar, pie and cost/gain chart code gets the same treatment, with imports for `LargeValueFormatter` and `ColorTemplate` where they need them.

I'm leaving `xAxis.a(false)`, `xAxis.b(true)` and `yAxis.a(0.f)` alone for now. I can't pin down their meaning from the arguments alone, and guessing wrong would change how the chart behaves. Typeface is still set twice on both axes; that's harmless and out of scope here. A test, or a visual check, should confirm that nothing changes. The legend should still be on and above the chart on the right, the x axis at the bottom with labels rotated -45 degrees, 5 unforced labels on the left axis, the right axis hidden, and an X animation of 750 ms.